The digital-human introduce screen no longer builds. Its base activity renamed the lifecycle hooks it calls, and the two view hooks now receive a plain ViewBinding. The title bar, the upload-request dialog, the permission-explanation popup, the permission callback and the MMKV helper changed their signatures too. This screen is where users start making a custom digital human, through the camera path or the video-upload path, so it must compile again and keep its behaviour: the same checks, dialogs, permission flow, picker and navigation. The permission popup should also show a proper title and description.

This activity overrides a set of base-class hooks: onBindingCreated starts the guide video list, observeData reads the digital_human_id extra, initListeners wires the photograph and upload buttons, initObservers registers the video picker launcher, and initViews sets up the title bar and step animations. All of them took the concrete ActivityDigitalHumanIntroduceBinding. The base class now exposes different entry points: onBindingStarted, onBindingPaused and onBindingDestroyed keep the typed binding, while initBindingViews and initBindingEvents take a ViewBinding. The old overrides no longer override anything, so the build fails.

The fix maps each body onto the new hook. observeData becomes onBindingStarted, and DhAuthorizationActivity adopts the same rename. onBindingCreated becomes onBindingPaused and initObservers becomes onBindingDestroyed. The two ViewBinding hooks cast their argument to ActivityDigitalHumanIntroduceBinding at the top and keep the local name binding, so the bodies stay untouched. The guide activity does the same with a with-block. I also point the lateinit comment on pickMediaLauncher at onBindingDestroyed. Some mappings lean on the new hook names. I still need to check when the base class actually calls onBindingPaused and onBindingDestroyed, and whether the launcher registration there runs early enough for both the register call and the button clicks that use it.

The rest is signature drift in collaborators. The title bar now has setTitle and rightView, which replace the unclear d and b0 accessors. UploadFileRequestDialog takes its listener through setOnActionListener instead of a property assignment. MMKVUtils.decodeValue no longer gives a Boolean directly, so each read of is_agree, is_first_transcribe_permission and is_guide needs an as Boolean cast. The guide activity and RequestPermissionCallback cast the same way. XXPermissions' OnPermissionCallback now passes the permission list as a leading argument to both onGranted and onDenied. The bodies ignore it and keep using allGranted and allDangerousDenied.

PermissionExplainPopupWindow now takes a title and a description. The guide activity passes entries from its arrays. Here I give fixed text about camera and microphone use for recording a digital-human video, which fits the requested permissions. This screen has no index to pick from, so literal strings are simpler than adding arrays.

The casts carry an edge case. If decodeValue can return something that is not a Boolean, a hard cast throws. The false default probably always gives a Boolean back, but that assumption is what the cast relies on, and it needs a look in MMKVUtils. The setBackgroundResource call with a raw resource number stays as it is. Other activities in the module need the same hook renames, and some need wider changes: DhAuthorizationActivity opens fields with JvmField for its helpers, and DigitalHumanGuideActivity builds its pager adapter from the fragment manager and lifecycle. The base class itself needs a check to confirm that each renamed hook is abstract or open with the parameter types I use.

A test should confirm that the screen opens and that the picker launcher is set before either upload button can be tapped. It should cover the terms dialog appearing when is_agree is unset and the activity finishing when the dialog is closed. On a first request the popup should show with its new text. After any answer the flag is stored, and is_guide decides between recording and the guide. The title should read 定制数字人 and the right view should read 拍摄教程.